User search results need to show whether the signed-in user has already said hello to each found user. Today the user model ignores that flag from the backend, so every result offers a hello button, even for users who have already been greeted.

UserInfo today holds the uid, the user switch, the video background and the photo wall list, but it has nothing for whether the current user has greeted this person. The search list needs that so each row can show "已打招呼" and disable the button, or show "打招呼" and keep it active. The backend sends the flag as a string, "1" once greeted and "0" otherwise, so I store it as a String named isHello. That way Gson probably maps it by field name without any adapter, and I do not invent a boolean that could clash with a missing value.

The getter is isHello() and the setter is setHello(), matching the field. Callers should compare with "1".equals(...), so a null from older responses reads as not greeted. Because UserInfo is Serializable, the new field has to serialize as well, and a String does. A test should check that "1" disables the hello button and that both "0" and null enable it.